The Builder in PdfConverterImpl keeps the page-number element it detaches and may later reattach in a field named just `e`. Anyone reading checkPageNumber has to work out what that field holds. The field should be renamed so its purpose is clear, with no change in behaviour.

checkPageNumber looks up the element with id PAGE_NUMBER and stores it in the field `e`. If it exists, the method records its next sibling and parent, detaches it, and calls updateDomInRenderer. If isSinglePageDoc(renderer) reports more than one page, it puts the element back, either before the saved sibling or appended to the parent. The logic is fine. The only problem is that the single-letter field hides what it means, especially since it sits beside descriptive fields like nextSibling and parent.

I'm renaming the field to pageNumberElement and updating every use in checkPageNumber. A local variable would not be enough, because the element, like the sibling and parent, is kept as builder state. Other Builder methods may use the field too, so I need to check the rest of the class and rename those references as well. There are no null-handling or control-flow changes, so existing tests should still pass unchanged. A useful test would confirm that the page-number element is dropped for single-page documents and restored in its original position otherwise.